Watch control closures attach command configures in several inconsistent ways. Some use an imported `createConfigure` extension, some a static `ControlHelper.createConfigure(helper, scope)`, and some `createDefaultConfigure()`. Every closure should build its configure through one common helper call, so the command setup is uniform and easier to maintain.

In this closure, the raise-to-wake switch builds a `SwitcherCommand` for `SwitcherType.WEAR_CHECK`. It gets `cmdConfigure` from the `createConfigure` extension imported from `app.protocol.core.control`, then sends the command over the active connection and suspends in `awaitClose`. Other closures reach the same goal by different routes: a static call on `ControlHelper`, or `createDefaultConfigure()` when no scope is involved. That variety is the problem. I am routing everything through a single `createCommonConfigure` on the helper, which takes an optional scope. I prefer that to keeping the extension and just tidying the call sites, because it leaves one entry point for all closures.

Here I swap the call to `helper.createCommonConfigure(scope)` and drop the now-unused `createConfigure` import. The sending and closing behaviour stays as it is. If there is no active connection, the command is still skipped and `awaitClose` still holds the scope open. A test should check two things. First, the configure returned with a scope still delivers replies to and closes that producer scope. Second, the no-scope form behaves as the old default configure did.